The resource helper class exposes its lookups as getString2, getColor2, getColorStateList2, getDrawable2 and getDimensionPixelOffset2. The trailing "2" means nothing to readers and makes call sites in the junk-clean screens, antivirus view, cards and adapters look odd next to the platform's own getString/getColor/getDrawable. These helpers should go by their plain names, keeping their behavior exactly as it is. The failure defaults also stay: "", 0 or null. Every caller across the app should be updated so the project still compiles.

ResourceUtils wraps resource lookups against BaseApplication.getContext() and swallows failures. getString2 returns "" when the context or resources are missing. getColor2 and getDimensionPixelOffset2 return 0. getDrawable2 and getColorStateList2 return null, and callers have to check for that. The "2" suffix carries no meaning. Its doc comments are the only hint at what the methods do, and getFormattedString's comment even points readers to "getString2". I want the plain names getString, getColor, getColorStateList, getDrawable and getDimensionPixelOffset.

This is a pure rename with no change in behavior, so the method bodies stay the same. I also fix the getFormattedString comment so it refers to getString. I am not adding overloads or deprecated forwarding methods under the old names. Keeping both would leave two spellings for the same call and invite drift. All the callers are inside the project, so it is cleaner to update each one.

In JunkAdvancedActivity that means the three card backgrounds (app junk, uninstall residue, big files) and percentValueColor. JunkActivity, AntivirusTargetStateView, RecommendCard, CpuFahrenheitRecommendAdapter, ChannelUtils and SubViewWithShadow need the same treatment, and there are probably more callers. A project-wide search for each old name should come back empty afterward. The static names don't collide with Activity.getString or getColor, because every call is qualified with ResourceUtils. There is no behavior to test beyond a clean build. A small unit test could still pin down the fallback values ("" / 0 / null) under the new names.